The FfiConverter classes for records and errors expose their size method as allocationSize_I7RO_PI, a suffixed name whose meaning is unclear. Anyone calling a converter, or writing a new one for FfiDirectoryRow and its siblings, has to copy that odd name. I want the method to be called plain allocationSize on every one of these converters, including the String, Boolean, Long and ByteArray ones they call into. The computed sizes must stay exactly the same. The converter contract should read naturally and be the same everywhere.

FfiConverterTypeFfiDirectoryRow overrides allocationSize_I7RO_PI. It checks that the value is non-null, then adds up ten field sizes: nine strings through FfiConverterString and one flag, getTrustOk, through FfiConverterBoolean. Its sibling converters use the same suffixed name for the override and for every call into the String, Boolean, Long and ByteArray converters. These include FfiDirectoryEntry, FfiMessageRow, FfiHttpHeader, FfiNamedFile, FfiStoredMessage and the two error converters. The suffix carries no meaning I can read, and it leaks into every caller.

I'll rename the override and every call site to allocationSize in one pass, across all the converters that use it. A forwarding method under the new name would also work, but it would leave two names for the same thing and keep the odd one alive. A rename breaks compilation wherever a call is missed, which is what I want. The arithmetic stays untouched. In FfiDirectoryRow that means the same ten terms and the same null check. The comment about staying in step with write still holds.

Some things need care. FfiConverterUByte.allocationSize_qRK8ubM, used by FfiPasswordStrength, is a different method taking an unsigned byte score, and I'll leave it as it is. The declaration in the FfiConverterRustBuffer interface, and the methods on the String, Boolean, Long and ByteArray converters, probably have to be renamed at the same time, and I still need to look at each. A test should pin down that allocationSize for a populated FfiDirectoryRow equals the sum of its ten field sizes. It should also check that writing the row never needs more bytes than that.